The download list's thumbnails don't show a proper fallback image. While an image loads, or when it fails, the loading chain passes the grid's span count where a drawable resource is expected. Users may see a blank or wrong image. The image-loading chain also uses unclear one-letter method names that no longer match the Glide API used elsewhere. Long-pressing an item doesn't reach the selection callback correctly. I want each concrete download list to supply its own default thumbnail for placeholder and error states, the adapter to build cleanly, and a long press to notify the selection listener.

Right now `loadImage` builds a Glide request through calls named `e`, `r`, `c` and `j`, then calls `u(getSpanCount())` and `l(getSpanCount())` before `into(thumb)`. Read against the other adapters, `u` and `l` sit where the placeholder and error drawables go, so the span count is being used as a resource id. That number is a small column count, not a drawable, so the fallback image is probably invalid. The listener fields and the local variables in `ItemViewHolder` use a bare `SelectionListener`. This is ambiguous now that the other adapters refer to a differently packaged `SelectionListener`. The long-click handler calls `onItemLongClick`, which the `app.callback3` interface doesn't declare under that name.

I'll rewrite the chain as `Glide.with(context).load(objectKey)` with `priority(Priority.LOW)`, `centerCrop()` and `dontAnimate()`. That matches the sibling adapters, which use readable names in the same order. For the fallback I'll replace the abstract `getSpanCount()` with an abstract `getDefaultThumbnailRes()` and pass it to both `placeholder` and `error`. I could keep `getSpanCount` and hardcode a drawable, the way one search adapter uses a numeric id. But each concrete list may want its own default image, and nothing else in this class uses the span count. Dropping it keeps the contract honest. I'll fully qualify the listener type as `app.callback3.SelectionListener` in the field, the holder and both locals. For long-click I'll call `isItemSelected(position)`, with a short comment, since that is the interface's long-click method.

`ItemViewHolder` becomes abstract, like `ItemHolder` in the related adapter. It isn't meant to be created directly, and subclasses supply the binding. This also means every subclass that implemented `getSpanCount` must now implement `getDefaultThumbnailRes`, and any code creating `ItemViewHolder` directly must switch to a subclass. I still need to check those call sites. The long-click path keeps its early return of false for invalid positions and still returns false after notifying. Click behaviour in selection mode is untouched.

A test should confirm that a loaded thumbnail gets the subclass's default resource as both placeholder and error image, and never the span count. It should also confirm that a long press on a valid position calls `isItemSelected` with that position exactly once, that an invalid position calls nothing and returns false, and that a null listener causes no crash.